Chat media sharing breaks on real devices when something goes wrong. If storage is unavailable when a voice note starts, the app goes on to start a recorder that was never prepared and crashes. A take with no valid audio makes stopping the recorder throw, which also crashes. A recorded video whose URI the media store has no row for crashes instead of telling the user. In these cases nothing should be sent, the recorder should be freed, a bad take should be deleted, and a failed video should show "Something went wrong". Tests should pin all of this down, including voice notes in group chats.

Today, when `prepare()` in `SoundRecorderFragment` throws an IOException, the code logs "prepare() failed" and then calls `start()` anyway. On a device that call throws IllegalStateException because the recorder was never prepared. On release, `stop()` is called with no guard, and a device throws a RuntimeException when the take holds no valid audio. For video capture, `getMediaPath` queries the returned URI and reads the `_data` column without checking the cursor. If the media store has no row for the URI, or the intent or URI is null, this probably ends in a null pointer or a cursor index error.

The fixes themselves are small. If `prepare()` fails, release the recorder, null it out and return. Catch the RuntimeException from `stop()` and set `startTime` to 0 so the existing length check probably treats the take as too short and throws it away. Have `getMediaPath` return null when there is no URI or no row, and show a toast instead of calling `sendFile`. Most of the work is making the tests see device behaviour. Robolectric's `ShadowMediaRecorder` is lenient: it does not appear to refuse `start()` on an unprepared recorder, and it never fails `prepare()` or `stop()`. So I write a small shadow subclass, `DeviceMediaRecorder`, with two static switches, `noStorage` and `noAudio`. It raises IOException from `prepare()` and refuses `start()` unless the state is `STATE_PREPARED`. The overridden `prepare()` doesn't declare IOException, so I raise it with a generic unchecked-cast throw helper rather than wrap it. Wrapping would hide the exact exception type the production catch expects.

For the voice test, under `@Config(shadows = DeviceMediaRecorder.class)`, I turn on `noStorage` and press the record button. The recorder should stay null, and lifting the finger must not crash. Then, with `noAudio` on, I press, keep a handle to the `MediaRecorder`, create the output file, and move `startTime` back by 1500 ms. Without that, the take might be dropped only for being short, and the test would prove nothing about the `stop()` path. After release I check three things: the recorder's state, read through `Shadow.extract`, is `STATE_RELEASED`, the field is null, and the output file is gone. After idling, no message should exist for the contact. The switches are static, so I reset each one right after use so they can't leak into other tests.

For video, I register a resolver for the VIDEO_CAPTURE intent next to the camera one, so the share grid probably offers video at position 1. A cancelled result must leave the photo sent earlier untouched. An OK result carrying `content://media/external/video/media/9`, which has no media row, must show "Something went wrong" rather than crash or send.

I also want coverage for voice notes in a group chat. I create an empty note file and call `onAudioRecorded` with its path. The newest mailbox entry for the other member should carry the group id and `[file]:` plus the path, just as text messages reach the group.

Alongside this, the recorder output format becomes AMR_NB with an `.amr` name. The old name said `.mp3` while the recorder wrote 3GPP, so the file name now matches its contents. That change doesn't affect these assertions, but the group test uses a `.amr` note to match.